The Modeling menu's "Screenshot to art mesh" item does not behave like the toolbar's screenshot-to-parts button in the modeling view, even though both offer the same action. Choosing it from the menu should run the same screenshot-to-parts handling as the button, with the same effect on the model and without raising editor errors. Users expect menu and toolbar to be interchangeable.

The menu item menuItem_screen_shot_to_artmesh carries an action command, and I believe it is ActionIds.screenShotToParts(), the same one tied to the toolbar button. CEAppCtrl's command dispatch maps commands to handlers, and for the modeling view it already routes ActionIds.solo() to the view context menu's toggleSolo(). There is no branch for screenShotToParts, so the menu's command probably goes to whatever the fallback is. What that fallback does still needs a look, but either way it is not the button's behaviour. The fix mirrors the solo case. When the current view context is a CEViewContext_ModelingView, dispatch to getViewContextMenu()?.screenShotToParts(). If the view is anything else, the safe call leaves it as a no-op and does not throw. This reuses the button's code path instead of duplicating it in the controller.

The test belongs next to the existing button check in SnapshotTest. It should first assert that the menu item's actionCommand equals ActionIds.screenShotToParts(), so a renamed id cannot silently break the link. Then it clears EditorFixture errors, clicks the JMenuItem on the UI thread, and checks two things. The art mesh count must match what the button produced, which in this setup is unchanged. The recorded errors must be empty, with the list printed in the message if the check fails.